The user-action upload sends its field values into the request address without escaping them. Spaces, non-ASCII text, '&', '#', or the ':' and '=' the address uses as separators can corrupt the request or blur field boundaries. A bad or missing location value can also make building the address fail. When no handler is attached, a failed upload is retried endlessly in a background thread. Every field should reach the server intact, a null field should still be sent as "null", and a failure should end the attempt once, whether or not a handler is present.

Today sendUserInfo starts a thread that loops on while (true). Each pass concatenates the bean's fields straight into the a.gif address, joined with ':' and '='. Only visitSource is touched: it goes through URLDecoder.decode, so its decoded text lands in the address raw. In the failure branch, break sits inside the handler != null check. With a handler, the thread sends MSG_DIALOG_CANL and MSG_NET_ERROR and stops. Without one, it loops back and tries again forever, hammering the server from a thread that never ends. The old comment admits this.

There are two causes. No value is escaped, so any value holding a separator, a space or a multi-byte character produces a broken or ambiguous address. The other file now sends the real user id instead of an empty string, which adds another free-form value. Then URLDecoder.decode throws on a null location or on a malformed '%' sequence. That failure lands in the failure branch, and with no handler the thread spins.

I want one small private encode helper that URL-encodes each value as UTF-8, and I'll apply it to every dynamic field, visitSource included, instead of decoding. Encoding the whole finished address would escape the ':' and '=' separators too, so it has to be done per value. URLEncoder escapes ':' and '=' inside values, which keeps the field boundaries clear. I'll wrap the value in String.valueOf, so a null still goes out as "null", just as plain concatenation did. The helper declares UnsupportedEncodingException. That can't happen for UTF-8, but the existing catch around the request probably already covers it; I still need to confirm. I'll move break out of the handler check, so a failure ends the loop exactly once. The dialog and network-error messages are still sent only when a handler exists. I'll update the comment to match.

One thing needs a look before I settle this. The old decode hints that the location may be stored already percent-encoded. If it is, encoding it now gives a double-encoded value, and the setter or the server side may need adjusting. URLEncoder also turns spaces into '+', so I should check that the server reads '+' as a space.

A test should build the address from values with spaces, ':', '=', '&', Chinese text and null. It should check that each value comes back unchanged after decoding and that null appears as "null". It should also fail the request with a null handler and confirm a single attempt. With a handler present, it should confirm that both messages are sent and the thread ends.